Creating a VideoNotificationCardView from code with only a Context gives a card that is never built. Its views and drawables stay null, so it renders empty or crashes when used. That constructor should produce a fully built card, just like the others.

Right now the three-argument constructor is the only one that runs build(). The two- and four-argument constructors get there by chaining. The one-argument constructor calls super(context, null) directly, though, so build() is skipped. The Javadoc even says so: views and drawables stay null. Anyone who creates the card programmatically ends up with a half-initialised object. Later calls that touch those views, or onClick handling driven by currentSelectedButton, will probably throw.

I could make the one-argument constructor chain to this(context, null) like the others. But it deliberately calls super with the two-argument form, probably to get the BaseCardView default style instead of going through the three-argument path with a defStyle. So I'll keep that super call and call build(context) right after it. I'll also rewrite the Javadoc so it no longer says this constructor leaves things null. I should check that build() doesn't rely on attrs or defStyle being set. A test should construct the card with only a Context and assert that its child views and drawables are non-null.